The grid layout tests each start with the same two lines. They open the Xtream playlist with the valid password and then call a static helper that needs the resulting run passed in. That duplication makes every test noisier than it needs to be. It also lets a test open a different playlist by mistake. I want each test to be able to say "open the hub from this home entry" in one call, and then use the run and the hub afterwards. The behaviour of the tests must not change.

Today `openHub` is static and takes an `AppRun` and a home entry id. It sets `is_grid` to true in the "PREF" shared preferences and clicks the entry on the `HomeActivity`. It then returns the `CategoryActivity` that `run.idle(300)` yields. Each of the three tests, `theHubSwitchesSectionsFiltersAndOpensCategories`, `theLiveChannelScreenPlaysTheChosenCategoryAndLockedOnesAskForThePin` and `aSecondScreenJumpsToTheChosenTabAndOpensAMovieOrASeries`, first builds the run with `ContentLoadTest.openPlaylist(ContentLoadTest.xtream(ProviderStub.PASSWORD))` and then calls the helper. Every test uses the same setup, so the playlist opening belongs inside the helper.

I am making `openHub` an instance method and giving the class two instance fields, `run` and `hub`. The helper opens the playlist, stores the run, applies the grid preference, clicks the entry and stores the resulting hub. The tests then keep referring to `run` and `hub` exactly as they do now, for example in `LiveTvTest.clickRow(run, hub.categoryGrid, 6)` and `hub.categories`. So the test bodies change only at the call site. I also considered keeping the helper static and returning a small holder of the run and the hub. That would force every use to be rewritten, and JUnit creates a fresh instance per test anyway, so instance fields carry no state across tests. The method needs `throws InterruptedException`, probably because `openPlaylist` or `idle` declare it. The tests already declare `throws Exception`, so that is fine.

The order matters. The preference must be written on `run.current()` before the click, as it is now. Otherwise the hub would not start in grid mode. Nothing else in the file should call the old two-argument `openHub`, but I will check before removing it. No new test is needed. The three existing tests still pin down the behaviour, and they should pass unchanged against the same category lists and screens.